The firmware update screen's view binding gives its views placeholder names: cancelButton, confirmButton, bottomLayout, firstText through sixthText. On this screen, though, the views are the car and dashboard update entries, their version labels and their "new version" / "latest version" tags. Code that reads these fields cannot tell which one it is touching. Because most of them are TextViews of the same type, mixing two up still compiles and quietly shows the wrong text. I want each field named for what it shows, split by car versus dashboard, so screen code reads correctly and mistakes stand out.

RefreshListBinding is an abstract ViewDataBinding that exposes its views as public final fields. It fills them from a single positional constructor: two Buttons, the TitleView, two ImageViews, the SwipeRefreshLayout, two RelativeLayouts and eight TextViews. The class comment already warns about the weak spot. The TextViews share a type, so swapping any pair of arguments compiles and binds the wrong field. Names like firstText and sixthText make that mistake impossible to notice, both in the constructor call and in the code that reads the fields.

The fix is to give each field the name of the role it plays on the update screen. The two Buttons become carUpdateEntry and dashboardUpdateEntry. The lower RelativeLayout becomes dashboardContainer. The first six TextViews become carVersionInfo, dashboardVersionInfo, carNewVersionTag, carLatestVersionTag, dashboardNewVersionTag and dashboardLatestVersionTag. I keep the parameter order and types exactly as they are and rename only in place. The concrete subclass probably passes views into super by position, so keeping the slots fixed means that call still lines up. I could instead add accessors with good names on top of the old fields, or reorder the parameters into car and dashboard groups. Accessors would leave two names for each view, and callers already use the fields directly. Reordering would break every positional caller silently, since the types do not catch it. A straight rename of field and parameter together is the smallest change that makes misuse visible.

The rename only helps if the new names match what each slot really holds. The mapping follows position: the old cancelButton slot becomes the car entry, bottomLayout becomes the dashboard container, and so on. I still need to check each one against the layout and the screen code before trusting it, because a wrong guess here would bake a mislabel into an otherwise clearer name. seventhText and eighthText keep their names for now, since I have not pinned down what they show. titleView, leftImage, rightImage, refreshLayout and topLayout already say what they are and stay unchanged.

Anything that reads the old field names has to move to the new ones. That probably includes the generated subclass that assigns the views and whatever activity or fragment fills in version text and toggles the tags. The compiler will flag every leftover reference to a removed name, so those are easy to find. It will not flag a caller that was already reading the wrong slot. While updating each use, I should confirm it reads the car or dashboard view it intends.

A test should inflate the layout through the binding and check that each renamed field is the view with the expected id. In particular, it should check that the car and dashboard version labels and tags are not crossed. That locks the positional mapping in place, so a later reorder of constructor arguments fails loudly instead of putting the dashboard version under the car entry.